The notification swipe layout has a boolean field named `swiped` that actually records whether the view is the morning or the evening notification. The morning view sets it to true and the evening view sets it to false. The name misleads anyone reading or changing the swipe code and should say what the flag really means.

In NotificationWindow, the morning view inflated from R.layout.morning_notify gets `swiped = true`, and the evening view from R.layout.evening_notify gets `swiped = false`. Nothing about a gesture having happened sets these values. They only tell the layout which of the two notifications it hosts. A name like `swiped` invites someone to toggle it on a swipe event, which would quietly change how the layout behaves. I'll rename the field on SwipeLayout to `isMorning` and keep the same true/false assignments, so behaviour does not change.

The rename has to reach every reader of the field inside SwipeLayout, and any other class that touches it. I still need to check those usages, since the field is probably used to pick a swipe direction or an animation. It is a pure rename, so a test should confirm that the morning and evening notifications dismiss and animate exactly as they do now.